The loading intake screen no longer builds against the current navigator and user-details APIs: the home-screen navigation method has a new name and pro status is now read through a method, not a property. It should compile again with routing unchanged.

Today, when the subtitle animation ends, startSubtitleAnimation picks a destination. If the user has no metric weight preference and userDetails.isProUser is false, it opens the pro intake, finishes, and breaks out on its own. Otherwise, in the final else branch, it calls navigator.openHomeScreen(), then reaches the shared finish() and break. Both of those calls use the old shapes of their APIs. The navigator's home-screen method has been renamed across its callers, including HabitIntakeClickHandler and OnboardingActivity. The user-details type probably now exposes pro status as a function, so reading it as a property fails to compile.

I'm updating these call sites to the new names rather than adding a compatibility alias on the navigator or user details. The rest of the codebase is moving to the new names, and an alias would keep two ways to do the same thing. Control flow has to stay exactly as it is. The pro-intake branch keeps its own finish() and break, and the home branch still falls through to the shared finish(). A test should check both routes: a non-pro user without a metric weight preference lands on the pro intake, and the final else case opens home and finishes the activity.